The aerial AI's single-spike energy-ball attack aims at, and picks its spike based on, the gameplay controller's position instead of the player character. Shots should target the player and the correct spike should open depending on which side the player is on.

Right now ShootEnergyBallFromSingleSpike reads ViewGameplay.activeGameplayController.position in two places. The first is on animation 10 events, where it computes the angle from spikeBone's world position to the target. The second is in enter(), where it decides whether the target's x is greater than owner.position.x. If it is, it plays SHOOT_RIGHT_SPIKE with muzzle2Bone. Otherwise it plays the left animation with muzzle1Bone. The controller is not the character, so both the aim and the side choice are taken from the wrong reference.

I am switching both reads to ViewGameplay.player.position, the same reference the sibling states ShootEnergyBallFromBothSpikes and ShootFireBall now use. This keeps every attack state aiming at the same thing. When the player is exactly level on x, the left animation should still be chosen. A test should place the player on each side, then check the selected bone and check that the shot velocity points toward the player.